The order list screens, the "to purchase" orders tab among them, show the wrong page state. When the server returns no orders, or a later page comes back empty, the user sees the error page with a retry button. When the device cannot connect, the user sees the plain empty page, as if there were simply no orders. These should be the other way round.

At the same time, these fragments still depend on an older set of helper, payment, toast, JSON and page-state libraries that the project is moving away from. They should use the project's current equivalents, and payment, toasts and opening order details should keep working exactly as before.

Right now the success handler for the order list calls showErrorState whenever the result is null or empty. The comment above it says this happens for later pages too. onError does the opposite. On a ConnectException it shows a connect_exception toast and then calls showEmptyState, which is the state meant for "no data". So a user with no orders gets an error page and a retry prompt, and a user with no network gets a blank list that looks normal. The two calls are simply crossed. The fix is to call showEmptyState on the empty-result path and showErrorState on the ConnectException path. The sibling order fragments have the same crossed calls, and I am fixing them the same way so every tab behaves alike.

I could have added an extra check to tell "first page empty" apart from "later page empty", but that is not what this is about. The existing branch treats both alike, and I keep that. Only the state it lands in changes. In onError, only ConnectException changes the page state. Parse errors, UnknownHost and timeouts still only toast, and HTTP 403 and 500 keep their handling. I am leaving that as it is.

The second part is moving off the old libraries. Toasts move from ToastHelper.showText and showTextRes to ToastUtils.showShort, which takes either a string or a resource id, so each call maps one to one. The JSON check moves from JsonReadException to Gson's JsonParseException. That matters, because if the parser really throws the Gson type, the old check would never match and the parse_exception toast would never show. Payment moves to app.pay's PayCallback and PayTask. The callback method becomes onSuccess, and onFailed keeps its name. On PayParams the field orderInfo becomes payInfo, and startPay becomes pay. activity and payCallback keep their names. The logic inside the callback stays the same: only the "SUCCESS" entry is read, "Y" starts PaySuccessActivity for a result, and "N" shows the failure toast.

The loading dialog wraps mSwipeRefresh through PageStateManager.getInstance().wrapView. Its retry hook is now retryRunnable instead of reloadTask, and it still runs checkFragment, still only while loadingDialog is null. The detail navigation now uses AppHelper.putIdAndStatus with orderList.getId() instead of passing the whole order. It still sets "id" and "status" as the keys and still sends statuses 1 through 7 to HgcOrderDetailActivity. I still need to check that the new helper returns a Context usable by setClass, as the old one did, and that the detail screen only reads the id and status extras.

Other files move along with this one: BillLeaseUnPaidOrderFragment, HgcAllOrderFragment and HgcConfirmedOrderFragment get the same import swaps, the same PayTask and PageState renames, and the same state swap. Anything else that still imports the old lib.pay, lib.json or ToastHelper packages probably needs the same treatment before those dependencies can be dropped. The confirmed-orders fragment also uses PayUtils and a PayTask builder, which need their own check.

For tests, I want to pin down a few things. An empty or null list result, on the first load and on a later page, must end in the empty state. A ConnectException must end in the error state and show the connect toast. A Gson JsonParseException must show the parse toast without changing the state. A pay result with SUCCESS=Y must start the success screen, and SUCCESS=N must show the failure toast. Tapping an order of each status must produce an intent with the right id and status extras.